The OS/2 table reader/writer throws ArgumentException, ArgumentNullException and InvalidOperationException types from a different package than the rest of the font, imaging and collections code. Callers that catch these exceptions can miss them. The file should throw the same shared exception types as the others.

This class imports ArgumentException, ArgumentNullException and InvalidOperationException from the pd.internal.ms.System package. Other modules are being moved onto the classes under c.a.t.private_.ms.System, including the font, globalization, collections and TIFF codec code. If I leave this file as it is, a caller that catches the shared ArgumentException will not catch what the OS/2 setters throw. That is probably true unless the two types happen to be related, and I still need to check. So I point these three imports at the shared package. Array stays on the pd.internal path for now, since the other modules keep their Array import where it is too.

The throw sites should not need edits, but only if the shared classes offer the same constructors (message, and message plus parameter name). I still need to confirm that before compiling. I should also search for other code that catches the old pd.internal exception types coming out of this class. A test should call a setter with a null or invalid argument and assert that the exception thrown is the shared type.